ProductUIModel types its lifeStyleIcons field as a bare star-projected list. Callers get no element type, so rendering the lifestyle icons on product cards means unchecked casts or guessing. The field should be typed as a list of lifestyle icon domain objects so the compiler catches mismatches.

ProductUIModel is an @Immutable data class. Its lifeStyleIcons field is declared as List<*>. Anything that reads it gets elements of unknown type, and anything that builds it can put in whatever it likes. The domain package already supplies typed models for the sibling fields, LegalBadge and GuaranteedLifeBadge, so the natural fix is to type this list with the matching domain model, LifeStyleIcon, and import it here. I prefer that to a UI-specific wrapper because the neighbouring badge fields already use domain types directly.

Narrowing the type affects every place that constructs ProductUIModel, probably the mapper from ProductItem. Those places must now supply a List<LifeStyleIcon>, and any casts on the reading side can go. Related product files, such as the alternatives delegate, are changing at the same time and need to stay consistent. A test should check that the mapper turns a product's lifestyle data into the expected LifeStyleIcon list, including the empty case.